When a Minecraft world is opened from a folder the user granted through the system file picker, the builder copies it into app storage, edits it, and writes it back. The world does not come through this round trip intact. Its database keeps files that have no extension, and the current copy can give them new names, so the game's world and our imported copy no longer open properly. The world must be copied in and written back with every file name unchanged, into the same world folder. A granted world should be listed, imported into, and then open again with its blocks in place.

Today `createCopyInternal` deletes the internal target folder and calls the storage library's `copyFolderTo` with the app's files dir as the destination. `refreshWorldState` flushes the cache, closes the world, and on API R and above copies the internal folder back with `copyFolderTo` into the granted document's parent, under `currentDirName`. `DefaultFolderCallback` answers the parent conflict with REPLACE, so the copy stays one world folder and does not become a second, renamed one. Both directions hand file naming over to the library.

The problem is the database. A world's database has files with no extension. As I understand it, a copy that goes by file type can give such a file an extension taken from its MIME type, and then the database no longer finds its own files. I don't want to argue with the library's naming rules. I'd rather own a small recursive copy that keeps `child.name` exactly as it is. For copying in, `copyIn` walks `DocumentFile.listFiles()`, makes directories with `mkdirs`, and streams each file through `contentResolver.openInputStream` into a plain `File`. For copying out, `copyOut` walks the internal `File` tree. It uses `createDirectory` and `createFile` with "application/octet-stream", so the provider has no specific type to base an extension on. It then streams through `openOutputStream`. Each returns how many files it copied.

Writing back, I target the world's document itself instead of its parent. I delete its current children and fill it again. This removes the need for parent-conflict handling, so `onParentConflict` comes out of `DefaultFolderCallback`, and the `copyFolderTo` import gives way to `FolderCallback`. I keep calling the existing callbacks so that whoever waits on a tag still gets a signal. On success, `CopyInternalCallback` gets `onCompleted` with a `FolderCallback.Result` built from the target and the copied count. On any exception it gets `onFailed(UNKNOWN_IO_ERROR)`. On the copy-in side both calls go through `withContext(Dispatchers.Main)`, because the copy runs in `scope.launch`. `refreshWorldState` stays synchronous on whatever thread calls it, as it was. I should still check which thread that is for large worlds.

Edge cases I have to handle. A document child with a null name is skipped. `File.listFiles()` can return null, so I fall back to an empty list with `orEmpty()`. Null returns from `createDirectory`, `createFile` or the stream openers throw through `!!`, and the surrounding try turns that into `onFailed`. The SDK check and the `currentWorldFolder == internal` condition stay as they are, so a world opened directly from a path is never written back. Only a document found in `worldsDocumentFileMap` is written to.

A test should drive the whole flow against a real documents provider. It should set up a world folder under the Minecraft worlds path with a `levelname.txt` and a LevelDB `db`, and point the app preferences at it as a tree URI. It then checks that the import screen lists "My World". Clicking the row should finish the screen with RESULT_OK and "imported" set, and leave exactly one "Tower" record. The key check is that the game's `db` opens again afterwards and returns the expected block, here minecraft:stone, at a known position. That only holds if the extensionless database files keep their names.